The Javadoc comments on the reward-points tests in FragmentRewardPointsTest open with a "J13:" prefix. The prefix is an unexplained code that says nothing to someone reading the tests. Other test classes, such as AssessmentDetailsActivityTest with its "J29" tags, carry the same kind of prefix. Each comment should read as a plain description of the behaviour the test checks.

The test comments in FragmentRewardPointsTest begin with "J13:" before the description, as in "J13: the ledger lists points by day…" on dayDetailsListThatDaysEntries and "J13: when the count request fails…" on failedCountEndsTheSpinner. The tag is probably a journey or scenario number. It means nothing to a reader who does not know the numbering, and the sentence after it already says what the test covers. The fix is to drop the prefix and capitalise the first remaining word, so each comment starts "The ledger…" and "When the count request…".

This is a comment-only change. The test bodies and assertions stay exactly as they are, so nothing new needs testing; the tests just have to compile and pass as before. The same "Jnn:" style shows up elsewhere, for example "J29" in AssessmentDetailsActivityTest, including "J29 adaptive mode:", which has no colon directly after the tag. I'll strip those in the same sweep so the test suites read consistently, and grep the remaining test sources for other variants of the tag.